When a search response for EverHub notes comes back after the user has left the search result fragment, the app can crash because the callback assumes the fragment is still attached to its activity. Late responses should be ignored quietly instead of crashing.

Right now the success callback parses the response with Gson into an EverhubSearchResultModel and clears isLoading. It then casts getActivity() to EverHubNoteSearchActivity to clear focus on searchEditText, and hides mProgressBar. If the fragment has been detached by the time the network call returns, getActivity() is null. The cast passes on a null, but reaching searchEditText on it throws a NullPointerException. The existing comment even admits this assumption.

I'll keep isLoading = false ahead of everything else so the paging flag never stays stuck. Right after it, I return early when getActivity() is null, so none of the UI work runs for a detached fragment. I check the activity rather than isAdded() because a null activity is exactly what breaks. The comment needs updating to describe the new behaviour. A test should deliver a response to a detached fragment and check that nothing crashes and isLoading ends up false. It should also check that an attached fragment still clears focus and hides the progress bar.